The search screen's title lambda ("Search course & content") is very hard to maintain. It extends and returns helper types whose names are unclear, and it builds its text style through a long positional call that relies on a hand-kept defaults bitmask. Its comment also calls 21 a font size when it is really the line height. I want this title, and the other search-screen composable lambdas with it, written against the standard Kotlin and Compose types. The rendered title must look the same, and changing its style should not mean recounting arguments or recomputing masks.

Today `TitleLambdaWrapper` extends `u_2` and implements `p_2`, and `invoke` returns `gs.g0_2.a`. All three names are unclear. The body calls `n3_2.b` with about twenty positional arguments. One of them is a style built by `i0_2.c` with its own long argument list and the mask 16646105, and after that come the masks 6, 0 and 65534. The comment beside it says the style sets font sizes of 14 and 21. I read the 21 as the line height, because it sits in a different slot from the 14. Any edit here means counting slots and keeping the mask in sync, and that is the real maintenance problem.

I want to move the class onto `kotlin.jvm.internal.Lambda` and `Function2` and return `kotlin.Unit.INSTANCE`. The title should go through a small shared helper, `ComposeCalls.text` with a `ComposeCalls.textStyle` builder, that takes only the values that matter: 14.sp, a normal font weight, the app font family from `AppFonts`, and a 21.sp line height. I could write out the full Compose default-parameter call with readable names, but that keeps the mask bookkeeping in this file, and the sibling icon lambdas have the same pattern. One helper lets all of them drop their masks. I still need to check that `b0_2.b.g()` really is the normal weight and that `ri.d_2.a()` really is the app font family before I map them. The `$changed` value of 6 is still passed through, and the trace and skipping logic stay as they are.

The sibling wrappers get the same treatment: the scroll-to-top and close icons, the search bar with its remembered `mutableStateOf` state, and the no-op close and text-change callbacks. They move to `Function0/1/2` and `Unit`, and the comments that explain masks are rewritten so they no longer mention values that are gone. A test should compose the title and check that the text is "Search course & content", with a 14.sp font size, a 21.sp line height, normal weight and the app font family.